The webinar controller exposes several differently named ways to send an event (sendRequest, sendMessage, sendMessageSync, and others), and each controller picks its own. The poll controller should use the same single entry point as the others, so that sending events stays consistent and easier to maintain.

Today the poll controller calls `webinarController.sendRequest` in three places. Creating a poll sends `NEW_POLL` with a payload that includes `hideVotes`, blocking inside `runBlocking(Dispatchers.IO)`. Voting sends `VOTE_POLL` with the `pollId`. Clearing polls sends `GET_POLLS` with a null payload and passes the return value to `responseParser.parse`. Other controllers reach the same controller through `sendMessage`, `sendMessageSync` or `sendRequest`. I am collapsing these into one method, and every caller has to move over, including this one. I could leave `sendRequest` as an alias, but that keeps the scattered API I am trying to remove.

The new call has to behave the way `sendRequest` did for these uses. It must accept a null payload, and its return value must still parse into the polls model in `clearPolls`. The call sites and their `runBlocking` wrapping stay the same. The WebRTC, chat and plugins controllers need the same update. A test should check that each poll action emits the right `EventType` with the expected payload, and that `clearPolls` still parses the response it gets back.